The consent screen, the settings consent entry, the ad helpers and their tests call the consent and ads SDKs through one- or two-letter names (e, m, h, p, a, b, c, d, j, i, g, n) and import ad classes from short packages such as j2 and u2. These names cannot be read, checked against the SDK documentation or maintained safely. The code should use the SDKs' published, documented class and method names everywhere, with no change to what users see. The consent flow, ad loading and existing tests should all behave exactly as they do now.

Right now ConsentActivity gets the consent singleton with ConsentInformation.e(this) and requests an update with m(...). It handles the result through a ConsentInfoUpdateListener whose overrides are b(ConsentStatus) and a(String). The EEA check is h(), storing a status is p(...), and MobileAds.a(this) runs just before MainMenu opens. The form is built as ConsentForm.Builder(...).h(listener).j().i().g(), then loaded with m() and shown with n(). Its listener overrides d, a, b and c. Nobody can tell from these names what each call does. Even the comments in the class have to say "before m() runs" and "whether n() ran".

Each short name is just a cryptic spelling of a documented SDK method, so the fix is to swap each one for its public name and change nothing else. e becomes getInstance, m on ConsentInformation becomes requestConsentInfoUpdate, h becomes isRequestLocationInEeaOrUnknown, p becomes setConsentStatus, and b used as a getter becomes getConsentStatus. MobileAds.a becomes initialize. On the builder, h becomes withListener, j becomes withPersonalizedAdsOption, i becomes withNonPersonalizedAdsOption and g becomes build. On the form, m becomes load and n becomes show. I considered leaving the calls alone and adding comments or small wrapper helpers with readable names. That would keep the cryptic names inside the wrappers and add code that hides the SDK, so I am renaming at the call sites instead.

The listener callbacks are where a mistake is easiest, because the same letters mean different things in different interfaces. In ConsentInfoUpdateListener, b is onConsentInfoUpdated and a is onFailedToUpdateConsentInfo. In ConsentFormListener, a is onConsentFormClosed (status plus userPrefersAdFree), b is onConsentFormError, c is onConsentFormLoaded and d is onConsentFormOpened. If I mix these up, the error path would run on success or the form would never be shown. Every override already carries @Override, so a wrong name fails to compile. A swap between two callbacks with the same parameters would not fail, for example the two no-argument form callbacks, so I am matching each one by what its body does: the loaded handler calls dismissConsentForm and the opened handler is empty. The bodies and the control flow stay exactly as they are, including the isFinishing guard around show(). I am also updating the comments that name m() and n() so they refer to load() and show().

The same renames are needed everywhere these SDKs are used. SettingsActivity builds the same consent form and uses the EEA check to hide adsConsentTV. The ad code imports AdListener, AdRequest, AdSize, AdView, LoadAdError and the interstitial classes from j2 and u2. Those imports move to com.google.android.gms.ads and com.google.android.gms.ads.interstitial. I still need to check the remaining ad helpers, such as InterstitialAdManager, for other short calls. The s1.c_2 import in the tests also needs a look, though I am not sure yet what it maps to.

The tests use these names too. ConsentActivityTest calls listener.a and listener.b directly and reads the status with b(), so those calls become onConsentFormClosed, onConsentFormError and getConsentStatus. AdsTest shadows the static interstitial load method by name, so the shadow must be renamed to load. Its instrumentedPackages must change from "u2" to the real interstitial package, or the shadow will silently stop applying. Its direct calls to e and c on the ad listener and full-screen callback become onAdFailedToLoad and onAdFailedToShowFullScreenContent.

Since behaviour should not change at all, the existing tests are the main check. Declining the form should still store NON_PERSONALIZED, set consentCheck and open the main menu. Closing with userPrefersAdFree true should leave the status UNKNOWN and consentCheck unset, and a later form error should still navigate. A failed banner load should hide the ad container. A failed interstitial show should replace the interstitial. With NON_PERSONALIZED consent, ad requests should still carry npa set to "1". If the shadow stops matching, that last test is the one that would reveal it.